The nested reply list in the news comment popup no longer compiles. Its adapter exposes item click and long-click listener fields under different names than the holder assigns. Tapping a child reply must still route to the delete/tap handling, and long-pressing must still reach the existing long-click callback.

Right now the holder sets childAdapter.onItemClickListener to a lambda that forwards to onDeleteTap with the holder, the adapter, the outer position and item, plus the tapped position, extra and view. It sets onLongItemClickListener to a CallbackDispatcher built with code 28, the holder and the adapter. The child adapter's listener fields have probably been renamed to itemClickListener and itemLongClickListener. The same rename shows up in other holders, such as TopicFlashHolder. So these two assignments point at fields that probably no longer exist.

The fix is just to point the same two assignments at the new field names. The lambda body and the CallbackDispatcher arguments stay exactly as they are. A wrapper or alias field is not worth it, since every caller is being moved to the new names. A quick check should confirm that tapping a nested reply still calls onDeleteTap with the outer position and item. It should also confirm that a long press still goes through the code-28 dispatcher.